The Odoo client, along with the model and server-helper code around it, often puts a brace-less `if`, `while` or `for` body on the same line as its condition. Lines like `if (mUid <= 0) throw ...` or `while (...) buffer.write(...)` are easy to misread, awkward to step through in a debugger, and produce noisy diffs whenever the condition or the body changes. They also run long. Every such single-statement body should sit on its own indented line, matching the rest of the codebase. Behaviour must stay exactly the same.

The client does a small set of things, all in short guarded statements. The constructor normalizes the host: it prefixes "http://" when no scheme is present and strips trailing slashes. `authenticate` posts to "/web/session/authenticate" and throws "Access Denied" when the result isn't a JSONObject or the uid isn't positive. It also takes `session_id` from the body if no cookie set it. `callKw` re-authenticates when there is no session but a login is stored. `post` sends the session cookie, and `readSessionCookie` reads it back from either header spelling. The stream reader loops over 8192-byte chunks, and `toJson`/`fromJson` convert between Java and JSON values. Nearly every one of these guards is a one-liner with the body on the condition line.

Nothing here is broken. The need is readability and consistency. When condition and body share a line, you can't set a breakpoint on the throw alone, and the long lines wrap badly. A one-token edit to either half shows up as a whole changed line. I want each of these bodies moved to the next line with one extra indent level. The same treatment goes to `OModel` and `ServerDataHelper`, which use the same compact style.

I could also add braces around every body. That is defensible, but it roughly doubles the churn. It also changes the shape of code that already uses brace-less single statements elsewhere, and the goal is to match the existing convention, not introduce a new one. So I keep the statements brace-less and only break the line. Multi-statement blocks that already have braces, like the Map branch in `toJson` or the try/catch in `callKw`, stay as they are.

The risk with a pure reformat is accidentally changing which statement a condition controls. I have to make sure each moved body is exactly one statement and that the line after it is back at the outer indent. Examples: `in.close()` after the read loop in the reader, `return array` after each loop in `toJson`, and `mDatabase = db` after the session-id guard in `authenticate`. None of these guards has an `else`, so there is no dangling-else ambiguity. The nested `for` in `readSessionCookie` keeps its braces. Only the inner `if` body moves. The condition expressions themselves are untouched: the `<= 0` uid check, the `!= -1` read loop, and the `value == JSONObject.NULL` check in `fromJson`.

Alongside this, `ODomain` is narrowing to plain terms that must all hold. The prefix-operator `add`, `append` and `isEmpty` go away, and the server-helper tests that created and updated categories on the server are being dropped. In this file the only contact point is the `ODomain` branch of `toJson`. It just returns `getArray()`, so it keeps working unchanged whatever `getArray` now emits. I should still search for remaining callers of the removed `ODomain` methods elsewhere in the project, since they would no longer compile.

No new test is needed for pure formatting. The existing suite should pass untouched, and that is the real check that behaviour is identical. What matters most is that the many-to-one test still passes: it stores a server record and checks the local id and name. So do any client tests covering authentication failure, cookie parsing and the JSON conversions. If there is a formatter or checkstyle configuration, it should accept the new layout. Otherwise it is worth adding a rule so the one-line form doesn't creep back in.